CalendarFragment's date setup has a duplicate query for the target model, and its RecyclerView is held in a variable misleadingly named `requireView`. That makes the code harder to read. It should be cleaned up so names match what they hold, with behaviour unchanged.

Right now the calendar setup calls LitePal.findFirst(SMokingmbModel::class.java) twice. The first result goes into smokingXymb and the second into smokingMbxy. From what I can see, only the price map loop follows, and it reads SingeModel and Smokingmodel. So smokingMbxy looks unused, but I still need to check the rest of the method. After that, the date RecyclerView is looked up and stored in a local called requireView, which shadows the Fragment method of the same name. Readers easily mistake it for the root view.

I plan to drop the second findFirst instead of merging the two variables. That way smokingXymb keeps whatever use it has further down. I'll also rename the local to recyclerDate to match its view id. The smooth scroll to todayPosition and the scrollToCenter(todayPosition - 1) call should behave exactly as before. The same kind of renaming is happening in the other fragments and activities. A test only needs to confirm that the calendar still scrolls to today and still shows the same price map.